The shared checked-change listener for category chips is out of step with its owners. For type 1 it still expects the old category photos page, but the category gallery fragment is what now hosts those chips. For type 0 it writes the album activity's selected-category field directly, which probably no longer matches how that activity exposes its category. Checking a chip should again store the chosen category on the right owner and attach a fresh photo adapter.

Today, when a chip becomes checked and the type is 0, the listener casts the owner to AlbumDetailActivity and assigns the PhotoAlbum.Category straight into selectedCategory. It then builds a MultiViewAdapter from that category's photos with an AlbumDetailListener and stores it on the activity. For type 1 it casts the owner to CategoryPhotosPage, assigns selectedCategory, and builds an adapter with the page as its listener. The page that now holds these chips is the category package's MatchGalleryFragment. In that Kotlin class, category and chipGroup were private, so Java code could not touch them. I am making both @JvmField public there so the listener can assign page.category directly, as it did before. For the activity, I use its setCategory and getCategory accessors instead of the field, since I expect it now manages its category through those. I still need to confirm that the fragment's adapter and recyclerView are reachable from Java in the same way.

One naming issue: app.match.MatchGalleryFragment is already imported for the third branch, so I refer to the category fragment by its fully qualified name rather than importing a second class with the same simple name. The class doc needs updating to describe the new type-1 owner. Behaviour stays the same in other respects: a mismatched owner or item still throws ClassCastException, and the listener still acts only when isChecked is true. A test should cover three things. For type 1 with the category fragment, checking sets category and attaches a new adapter whose listener is the fragment. For type 0, the category goes through the setter. Unchecking changes nothing.